The arc drawing view has local names that say nothing about what they hold. The rounded end-dot helper takes a parameter called `get`, which is really the arc radius. The point-rotation helper keeps its results in `newPoint` and `newPoint1`, which are the new X and Y. Readers have to work out the geometry to follow the math. Rename these to describe their meaning, with no change in behaviour.

In DrawArcView, drawRoundPoint places the start point straight above the centre, at cy minus the third argument minus S_screenCircleOut. That argument is clearly the arc radius, but it is named `get`. calcNewPoint rotates p1 around pCenter by an angle in degrees. It stores the rotated coordinates in `newPoint` (X) and `newPoint1` (Y) and returns them truncated to an int Point. The names hide the meaning: `newPoint` sounds like a point, not a single coordinate, and `newPoint1` gives no hint that it is Y. I'll rename them to `radius`, `newX` and `newY`.

I'm deliberately not reworking the rotation. I'm not switching to Matrix or returning a PointF instead of truncating. That would change where the dot lands by up to a pixel, and this is meant to be a pure naming pass, like the matching cleanups in the activities, App and the video recorder helper. Renaming a parameter doesn't affect callers, since Java binds positionally. The existing Chinese comments already say 新X坐标 and 新Y坐标, so they now agree with the names. No behaviour changes, so there's nothing new to test. At most, a check that calcNewPoint with angle 0 returns p1 unchanged, and with 90 degrees moves a top point to the right of the centre, confirms that the renamed outputs still map to X and Y correctly.